The all-matches fragment still depends on `loginSign`, one of several duplicate names the shared app view model has for the same LiveData. The redundant names are being cleaned up. The fragment should keep refreshing its match list when login state changes, and it should build cleanly.

Right now `AllFragment` observes `loginSign`, which in `AppViewModel` is only a getter returning `loginSignBean`. The fragment calls `onRefresh()` whenever it fires. I am dropping that alias, and `focusEvent` too, and making `filterLeagueIds` a getter onto `unselectedLeagueIds`. So the fragment has to observe `loginSignBean` directly. Because the alias returned that same object, the observer, lifecycle owner and refresh behaviour do not change. Other callers of `loginSign` or `focusEvent` probably exist and need the same rename; a project-wide search will find them.

While editing, I'm also tightening the banner listener handed to `MatchLiveAdapter`. The lambda ignores both arguments, so nothing in it lets the compiler infer the generic parameter of the SAM constructor. I'm spelling it out as `OnBannerListener<Any>`. I still need to check that the adapter's parameter type accepts that.

A test should confirm that a change to `loginSignBean` triggers exactly one list refresh in this fragment.